The room detail bottom sheet shows its segment pages in a ViewPager2 whose page fragments are tied to the hosting activity rather than to the dialog. When the sheet is dismissed and opened again, or the activity is recreated, the pages can go stale, show the wrong content, or leak. The pages should belong to the dialog, follow its lifecycle, and be cleaned up with it.

Right now `RoomDetailDialog` builds `SegmentPagerAdapter` from `activity as FragmentActivity`, so `FragmentStateAdapter` adds the page fragments to the activity's fragment manager and watches the activity's lifecycle. The pages sit inside a `BottomSheetDialogFragment`, though, so they outlive the dialog. They stay in the activity's manager after dismissal. On the next open, fragments from the last session can collide with the new adapter's item IDs. They can also be restored against a view hierarchy that no longer exists. Nested pages like these belong in the dialog's `childFragmentManager`, scoped to the dialog's `lifecycle`.

I'll have the primary constructor take a `FragmentManager` and a `Lifecycle` and pass both to `FragmentStateAdapter`. The dialog will supply `childFragmentManager` and `lifecycle`. I considered the `Fragment`-based super constructor, which would work too. I'm keeping a secondary constructor that takes a `FragmentActivity`, so any other caller still compiles; whether one exists still needs a look. The `pagerMap` fragments are pre-built instances kept in a map, so reusing them across adapter instances is a risk worth checking separately. A test should open the dialog, dismiss it, reopen it, and check that no page fragments remain in the activity's fragment manager. It should also check that every segment renders after rotation.